The share button callback in the wish share dialog lives as a public nested class inside the dialog. Its share-sheet and toast handling drags context, toast, resource, share-info and media-toast imports into a file that is otherwise about laying out and saving the card. Sibling dialogs are moving their listener callbacks into standalone, per-listener classes. The wish share dialog should follow the same layout, with identical behaviour: the sheet opens for a saved card, the dialog closes if sharing succeeds, and the failure toast replaces any earlier one.

Right now `WishShareDialog.ShareCallback` is a static nested class implementing `Function2<Boolean, File, Unit>`. When the card was saved (`success`), it builds a `SystemShareInfo` from the share title and content strings plus the file and hands it to `com.bumptech.glide.d_2.v` with the dialog's context. If that reports failure, it cancels any toast held in `n_2.e`, makes a new short toast with the share-fail string, stores it back in `n_2.e` and shows it. Otherwise it dismisses the dialog. When `success` is false it does nothing. All of that only talks to the dialog through `getString`, `requireContext` and `dismiss`, so it doesn't need to be nested.

I'm moving it to its own top-level class in the same package, `WishShareDialog$initListener$2$1`. That name follows the owner-method-index convention the garvonor dialog callbacks are adopting (`GarvonorInfoDialog$setListener$4$1`, `$createObserver$2`). It keeps a public final `dialog` field and a one-argument constructor. I could keep the nested class or turn it into an inline lambda at the call site. But the sibling work is replacing exactly those lambdas with named classes, and a lambda would still leave the share imports in the dialog, so a separate file is the consistent choice. The body stays word for word the same, including the toast replacement through `n_2.e` and dismissing only on a successful share.

Once the class leaves, the dialog no longer needs `Context`, `Toast`, `R`, `SystemShareInfo` or `n_2`, so those imports go. I keep `File`, `Function2` and `Unit`, because the bitmap-saving method still takes a `Function2` callback and returns a `File` through it. I still need to find wherever `new ShareCallback(this)` is built, probably in the dialog's listener setup, and switch it to the new class. I also need to check that nothing else in the project refers to `WishShareDialog.ShareCallback`.

A test should pin four cases. A failed save does not start sharing and keeps the dialog open. A saved card with a successful share dismisses the dialog. A failed share leaves the dialog open and shows the fail toast. A second failure cancels the previous toast before showing a new one.